Each mojo test in the Maven plugin modules builds its own fake Maven session and project by hand: the same block of example-server user properties, a bare project with group id com.example and a given artifact id, and reflection code to push both into the mojo. The copies have drifted. They build the session through different constructors, and none gives the project a base directory. I want one shared way for tests to get a session wired to the example server and a project with a real directory. Every test should set up the same way, and new tests should not need to copy the boilerplate again.

In this tracker-analysis test, the class setup fills a Properties object with three cydevia.build.calc.support.* values, the calc-support.properties path, the reports repository (the rr temp folder), and repo, login and password. It then builds a MavenSession from a DefaultMavenExecutionRequest, a DefaultMavenExecutionResult and an empty MavenProject. The run helper creates a MavenProject with only groupId and artifactId set. It then loops over "project" and "session", calling getDeclaredField and setAccessible on each and setting the matching value. The repo-analysis, project-score and scrum CalculateMojo tests each carry their own copy of this. The project-score copy uses another MavenSession constructor that passes nulls. The scrum test already has a private set(mojo, field, value) helper of its own. Nothing is wrong in any single place; the cost is duplication and quiet divergence.

My plan is to put three pieces in a shared helper, MavenRun in com.cydevia.maven.builder, next to the existing SVNClientHelper and WSClientHelper. The first is a session factory, exampleServerSession. It takes the reports repository directory plus optional key/value pairs for test-specific properties such as repo, login and password. The second, project, takes an artifact id and a directory. The third is a static set that does the reflective field assignment. In this file the run helper becomes two set calls, and the project is given tmp.getRoot() as its directory. Giving each project a directory is new behaviour. I still need to check whether any mojo reads the project base directory and whether the temp root is a sensible place for that. I considered keeping per-module helpers or a base test class. A static utility reads most simply, and it matches what the scrum test already does.

Field, Properties, DefaultMavenExecutionRequest, DefaultMavenExecutionResult and MavenProject then drop out of this file's imports. MavenSession stays because the static session field still uses it. One edge case needs care. The old loop used getDeclaredField on the concrete class, so it only found fields declared directly on that mojo. The shared set should behave the same way, or the repo-analysis test's catch of NoSuchFieldException (ReportMojo has no session) stops working. Here both fields are expected to exist, so a missing field should still fail the test loudly.

The four test classes need the matching change: repo-analysis keeps its try/catch around the session assignment, project-score uses the factory with just its temp root, and scrum drops its private set. For verification, the existing tracker-analysis assertions should pass without edits. That shows the shared session still carries the calc-support properties, the reports repository and the repo/login/password values the mojos read.